Each screen has its own small click-listener class that exists only to handle a single click. The author center's back button is one of them, AuthorCenterBackListener. These one-off classes keep piling up. The author center back button should be brought into the shared click-handling setup that the other screens are moving to, with unchanged behaviour: tapping it still goes back.

Right now SAuthorCenterActivity wires binding.back to an AuthorCenterBackListener built with the activity. That class probably does nothing more than finish or go back from the activity. Across the app, the same kind of one-purpose class exists for the reward rule back, the reward record back, the author view-all and many more. Those are being replaced by ClickDispatcher, which takes a target and an integer case id and picks the action from the id. I'm doing the same here with ClickDispatcher(this, 29). The other wrappers, ClickHandler2 and ItemClickHandler, are for listeners that carry extra arguments or an index, and ClickRouter takes no target at all, so they don't fit a plain back button.

The id has to be unique and has to map to the author-center back case. The reward screens already use 0x1b and 0x1c, and 29 comes right after those. I still need to check that ClickDispatcher's branch for 29 casts to SAuthorCenterActivity and does what the old listener did. After that the old class and its import can go. The margin code below it, which pushes the button down by the status bar height, stays as it is. A test should tap back and check that the activity finishes.